This class is hard to read and maintain because many names say nothing or mislead. Two static checks used by map scripts are called canAfford and hasOwner, but one tests whether a unit's hp is at or below a threshold and the other whether a unit faces a given direction. Locals and parameters such as wumiao, opto, ua, ns, mms, nullHP, len2, aa, k1 and xx hide what they hold. I want these names to describe their purpose, with script conditions 10 and 11 and every other behaviour left exactly as it is.

The two script-facing checks matter most. canAfford(role, percent) looks up a unit and returns true if it is missing. For a positive argument it compares hp against that absolute value. For a negative argument it compares hp against that percentage of maxHp. Nothing about cost or affording is involved, so isHpAtMost(unitId, percent) describes it. hasOwner(ID, heroID) only checks that the unit exists and that unit.dir equals the second byte, so isFacing(unitId, dir) is accurate. These are the only renames that reach outside the class. The script interpreter calls them in conditions 10 and 11, and those calls have to change in the same step or the build breaks. I still need to search the rest of the project for any other callers.

Most other changes are local renames. The record reader's array becomes records, and the stats buffer becomes stats. In equipItem and returnItem, opto and optionIndex are really the hero id, which also indexes the deck row, so heroId fits. itemIndex is the deck slot (1 or 2), so it becomes slot, and ua becomes hero. nullHP is set when any target's ghostW is still larger than barW, meaning the hp bars are still animating, so barsMoving describes it. len2 is just an upper loop bound, so end. In drawTiles, left and right are cell width and height, k1 and k2 are per-frame steps, and aa chooses between growing and shrinking, so those get cellWidth, cellHeight, stepX, stepY and grow. The banner slide's xx, yy and num become x, y and step.

A few small structural tidies come along because they read better and do the same thing. In equipItem the Buff lookup moves out of the if condition into its declaration. It is still called once, before the kind checks. The skill menu's cmd is assigned first and tested on the next line rather than inside the condition. drawTiles is private static but is called through this, so I drop the qualifier. The method that gets called does not change.

I have to keep every expression exactly as it is. The slide loop depends on operator precedence in two places: screenWidth + image.getWidth() >> 1, and (x -= step) < -image.getWidth() >> 1. Adding parentheses or rewriting either would move the image. The same care applies to the percentage arithmetic in isHpAtMost, to the negative-count path in the record reader, which ends in the catch and returns null, and to the itemSlots and conditions loop bounds. I also rewrite the comments that mention old names, such as "aa", "k1=2" and "len2", so they use the new ones and keep their worked examples.

I considered going further, for example guarding the null returned by findHeroById or cleaning up the percent arithmetic. That would mix behaviour changes into a rename and make review harder, so I leave them for separate work. In the same spirit, the pathfinding code elsewhere has a copied blocked map named lastArr that can become blockedCopy with no other change.

Since nothing should behave differently, tests should lock in the behaviour. For isHpAtMost they should cover a missing unit returning true, a positive threshold at and just above hp, and -25 with maxHp 400 resolving to 100. For isFacing they should cover a match, a mismatch and a missing unit. For drawTiles they should check the end conditions in both grow and shrink modes, and scripts that use conditions 10 and 11 should still evaluate the same way.